Several tests each write their own loop that polls for a condition until a deadline, with slightly different timeouts, sleeps and failure messages. In the server log request test the second wait even hangs off the first wait's deadline. Tests should wait for conditions in one consistent way, with clear failure messages.

In serverAsksForLogsAndALogLevel I wait twice. The first loop sets a 30000 ms deadline, polls every 250 ms for a "server_pull" log, and asserts "no log came" once time runs out. The second loop checks against that same deadline plus 30000, so the time it gets depends on how long the first wait took. ShellExtensionTest, ITunesTest and SetupWizardTest hold near-copies of this loop. SetupWizardTest already has a package-private static await(what, condition) with a fixed 40000 ms deadline, but no other test uses it.

So I move that helper into StandInServer as a shared await that takes a message, a Callable<Boolean> and a timeout. Each call site keeps its own limit, and SetupWizardTest passes 40000 so it waits as long as before. Every wait now gets its own budget. The level wait then has 30000 ms of its own instead of time left over from the log wait. Callers that have to reset RemoteFile's cache do that inside the condition. In this file the unused assertTrue import goes. The test should still check both outcomes: a "server_pull" log arrives, and the file-system log level becomes FINE.